The web layer spreads the same request and session attribute names across the request processor and the JSP tags as hand-typed strings: the i18n handler key, the action-errors key, the transaction token key, the error-view exception key, and the "REQUEST"/"SESSION" scope names. A typo on either side would quietly break the link between a processor and its tags. Several classes also carry old helpers that look classes up by name at runtime and cache them in static fields. We want one shared definition of these names and plain class references instead, with no change in behaviour.

Today HTMLRequestProcessor writes and reads several attributes through string literals. It puts the caught exception under "javax.servlet.jsp.jspException" in five catch paths. It keeps the per-session I18NHandler under "I18N_HANDLER" and stores validation errors under "TF_ACTION_ERRORS". It compares actionConfig.getScope() against "REQUEST" and "SESSION" with equalsIgnoreCase, both when it looks up an existing TFActionFormBean and when it saves a new one. TFActionErrorsTag and I18NMessageTag read the same keys back as literals, and TFTokenTag does the same for "TRANSACTION_TOKEN_KEY". Nothing ties the writer to the readers except matching spelling.

The second issue is the class-lookup pattern. When the context class loader is null, the processor calls a static classForName helper to load "com.belnenia.framework.application.web.RequestProcessor" by name, caches the result in the static requestProcessorClass field, and takes its loader. The tags use the same idea through loadClass, and HTMLConfigBuilder has a class$ helper. RequestProcessor is already imported and is the interface this class implements, so RequestProcessor.class gives the same Class with no reflection, no mutable static cache and no NoClassDefFoundError wrapping. For the tags, TFActionErrorsTag.class.getName(), I18NMessageTag.class.getName(), TFTokenTag.class.getName() and TFFormTag.class in findAncestorWithClass are equivalent and read more clearly.

For the strings, I'm moving them into WebConstant in the web package and referring to them everywhere: WEB_ERROR, I18N_HANDLER, TF_ACTION_ERRORS, the nested SCOPE.REQUEST and SCOPE.SESSION, and TOKEN.TRANSACTION_TOKEN_KEY. I could add private constants inside each class, but that only moves the duplication around. The whole point is that the processor and the tags share one name. The constant values have to equal today's literals. The comment in the processor says the error view reads the exception under the standard JSP exception attribute name, so WEB_ERROR must keep exactly "javax.servlet.jsp.jspException". The token key also goes out to the browser as a hidden field name, so its value can't change either.

A few edge cases need care. The scope checks stay equalsIgnoreCase, so a scope configured in any case still matches, and a scope that matches neither constant still leaves formBean unset from storage, as it does now. The null context loader fallback should behave the same, since RequestProcessor.class.getClassLoader() is the framework's loader. The processor's TFSystemException and catch-all paths set the error attribute before checking htmlConfig for null, and that order stays. The per-session handler reuse logic is untouched apart from the key.

Other parts still need a look. Whatever code issues the transaction token into the session and checks it on submit probably still uses the literal and should switch to the constant. I need to confirm that nothing still calls the class$ helper in HTMLConfigBuilder before I delete it. I also need to check that no JSP or other class outside these files reads these attributes by literal. Any such reader still matches while the values stay the same, but it should move to the constants too.

Tests should pin down the attribute names themselves. A failing action should leave the exception under "javax.servlet.jsp.jspException". A second request in the same session should get back the same I18NHandler. A request-scoped form bean should end up in the request and a session-scoped one in the session, with mixed-case scope values still matching. Validation errors should be readable by TFActionErrorsTag. TFTokenTag should render a hidden input named TRANSACTION_TOKEN_KEY carrying the session value. A form bean should also be created when the thread's context class loader is null.